The search screen for encyclopedia ("baike") entries still calls the toast, keyboard and activity helpers of the dev.utils library by their old class and method names: ToastUtils2, KeyboardUtils2 and ActivityUtils2. The library's helpers now have to be reached under different names, so these calls need to move over. Other screens are being moved at the same time. Every behaviour must stay the same: the error and empty-input toasts, hiding the keyboard when a search starts, and closing the screen on cancel.

Right now SearchBaikeActivity uses the library helpers in four places. When a load does not succeed, it shows baikeNormalBean.getMsg() through ToastUtils2.show, and then still calls finishLoadmore on mRefesh. The editor-action listener checks the trimmed text first. If it is blank, it shows "请输入关键字！" and returns false, whatever the action was. For action 3 or key code 66 it resets page to 1, calls searchBaike("1"), clears the load-more-finished flag, hides the keyboard with KeyboardUtils2.hideSoftInput(mSearchEt) and returns true. The cancel click closes the screen through ActivityUtils2.getInstance().finishActivity(this) and then calls OpenRight.

The helpers are probably only reachable under the library's current short names now. Those are b_2 for toasts, c0_2 for the keyboard and c_2 for activities, and other screens use the same mapping. The show(context, msg) toast becomes b_2.z, hideSoftInput becomes c0_2.o, and getInstance().finishActivity becomes c_2.A().f. I could add local wrapper classes that keep the old names alive. I would rather point callers straight at what the library exposes than keep a shim that every file would have to trust. The same calls also appear in several other activities and a popup, and they move the same way. I will still check that z, o and A().f match the old show, hideSoftInput and singleton finishActivity. That matters most for the toast overloads, because other callers use A and H for showShort and showToast.

Nothing else in this file should change. The empty check still comes before the action check, the return values stay as they are, and OpenRight still runs after the screen is finished. A test should confirm that the class compiles. It should also confirm that blank input shows the prompt and returns false, that action 3 or Enter hides the keyboard and starts a search at page 1, and that cancel closes the screen.